When a like-count broadcast is followed at once by another frame, such as a chat line, the live room can show the wrong heart count. It can also crash when the count is not a number. The displayed count should always be the one carried by the like-count frame itself, and a bad count should not take the app down.

When the retcode is "000108" and the first message has a non-empty ct, the handler posts a Runnable to the UI thread. Only inside that Runnable does it read mLastResponseHeaderBeanList again, parse ct into heartNumber, reset mHeartNum, and set tvHeartCount from ct. That field is shared and is overwritten by each incoming frame. If a chat frame arrives before the UI thread runs the Runnable, the Runnable reads the chat message instead of the like count. Either the text is wrong or Integer.parseInt throws on the UI thread, outside the caller's try/catch, which probably kills the activity.

I'll parse ct once on the socket side, before posting, into a final local, and have the Runnable use only that value for both heartNumber and the TextView. A parse failure then surfaces inside the existing try/catch. I could instead copy the whole bean list, but that is more than the count needs. A test should send a like frame and then immediately a chat frame. It should wait until the shared field holds the chat frame, then assert that tv_heart_count shows the like total and that the activity isn't finishing.